On several screens, when the server replies that there is no video to show, the loader keeps spinning and nothing tells the player why. The lobby handles this properly: it hides the loader and shows the "no video" alert. Other screens should do the same.

Related gaps in the same area:
- On the how-to-play screen, a refused "play now" leaves its loader up.
- A refused login leaves the loader up and the login buttons disabled.
- Watching a bonus notification's video on the messages screen neither removes that notification nor makes the next video wait its ten seconds.

ActivityMessageHandler picks a per-screen method by the activity's kind, and each method switches on msg.what. Code 1067 hides the loader, and codes a screen doesn't take return false. Several screens already get video replies through this path, but none of them handles 1085, the "no video available" reply. It falls through unhandled, so the loader the screen raised before asking for the video never goes away. Kind 13, HowToPlayActivity, has no arm at all, so its 1067 after a refused play-now is dropped. LogIn only reacts to its success code, so a 1067 refusal leaves it stuck.

For 1085, I want every affected screen to copy the lobby: dismiss the loader, then show an alert built from R.string.alert, R.string.lobby_no_video and R.string.btn_ok. It is tempting to handle 1085 once, before the per-kind switch, but the screens don't share names. The loader is loadingDialog on some, loader on the messages screen, and bonusHelper on DailyBonus. The alert helper also differs. One screen uses justok, the messages screen uses the static MessageScreen.showAlertPopup with a trailing false, another uses showAlertDialog, and DailyBonus uses its static DailyBonus.showAlertDialog. So 1085 gets its own arm in each of these screens' switches, calling whatever that screen already uses. The screens that MessageDispatcher routes get the same arms there.

Kind 13 needs a new dispatch case and a small howToPlay method. That method dismisses screen.loader on 1067 and returns false for everything else, like the other screens. The class comment lists which kind is which screen, so I'll add 13 to it. For LogIn, a 1067 should put the screen back the way a cancelled sign-in leaves it in onActivityResult: dismiss loadingHelper and re-enable all three buyButtons. The success path stays as it is.

On the messages screen, 1120 means a bonus notification's video was watched, as reported by DashboardCallback. The notification should go the same way other kinds are removed, through SocketEvents.sendRemoveNotification with screen.pendingNotificationId. Then videoCooldownActive is set, and a job posted on MessageScreen.messageHandler clears it after 10000 ms. This relies on pendingNotificationId being set when the video is started, and that still needs a look. The delayed reset only touches a field, so if the screen has closed by then, it is probably harmless.

Other files have to move with this. MessageDispatcher gets matching 1085 arms for the screens it routes. On the continue popup there, 1085 falls into the 1086 path so the popup's buttons come back. Dashboard separately gains 1177 for the star player's museum request. None of this touches the existing 1067, 1204, 1203 or 1035 handling, which stays as it is.

A test should send 1085 to each affected kind and check two things: that screen's own loader is dismissed, and an alert with the no-video text is shown. It should send 1067 to kind 13 and see its loader dismissed, and send any other code to kind 13 and see false. A 1067 sent to LogIn should leave all three buttons enabled and the loader gone. A 1120 on the messages screen should issue one remove-notification for the pending id and set the cooldown flag, which should clear only after ten seconds.